The main-thread dispatcher in MainThreadHandler is typed and built through a class named `c_2`, which says nothing about what it is. The same kind of opaque name shows up elsewhere, for example in JobBase's toString helper. These should get descriptive names so the dispatcher code reads clearly and is easier to maintain, with no change in behavior.

Today MainThreadHandler's companion holds a nullable `dispatcher` of type `c_2`. It builds it by wrapping `createHandler(Looper.getMainLooper())` in `runCatching`, so a failure leaves it null instead of breaking class initialization. The name `c_2` gives no hint that it wraps a Handler as a dispatching context. The other file has the same problem with `w_2.l`, which formats object addresses for toString. I rename the class to `HandlerContext` and that helper to `DebugStrings.hexAddress`. I am renaming, not adding a typealias or wrapper, because an alias would keep the meaningless name alive as the real one.

Only the import, the property's declared type and the constructor call change here. The `runCatching` / `getOrNull` fallback and the volatile `choreographer` field stay as they are. Every other file that references the old names needs the same update, and I still need to search the project for stragglers, including reflection or string uses. A test only needs to confirm that the code compiles, that the dispatcher is built exactly as before, and that JobBase's toString output keeps its format.